The subtitle tests are flaky and slow. They wait fixed amounts of idle time, from half a second to over a second, after each seek, search or download, and then assert. Sometimes that is too short, which gives a spurious failure. Mostly it is longer than needed, which wastes time. Also, after each test only the servers are stopped. Activities from earlier tests stay alive and keep reacting to events that later tests raise. The subtitle tests should wait only as long as the expected state takes to show up, and each test should start clean.

Right now SubtitleTest's lineAt pauses the video, seeks, idles the host for 1200 ms, and then reads the subtitleTv text. The network tests work the same way. They idle for 1000 ms after the search and again after tapping a row, and for 500 ms or 1000 ms before checking a toast. The @After method only calls Host.stopServers(). Every check therefore depends on a guessed delay. A slow run fails for no real reason, and a fast run sits idle. Worse, the player and main activities from one test are never ended, so they stay subscribed and can answer events from the next test. That is a second, separate source of nondeterminism.

PlayerTest is being reworked to offer a waitFor(BooleanSupplier) that polls until a condition holds. It also gains a stopProgram() that stops the servers and ends the activities it tracks. The other suites, BackgroundPlayTest for example, switch to these. SubtitleTest should follow the same pattern rather than keep its own timing. I'll change the @After to tearDown() calling PlayerTest.stopProgram(). That makes the cleanup match the rest of the suite.

For the subtitle line I'll replace lineAt with assertLine(expected, ms). Waiting on "the text changed" would not work, because the expected value is sometimes the empty string, and sometimes the line before the seek is the same text again. So the condition has to be "the view shows exactly the expected text". After the wait I still assert equality. If waitFor gives up without throwing, the failure message then names the expected and actual line, not a bare timeout. I look up the TextView once through player.findViewById rather than walking the decor view on every poll.

In the download test I wait until the adapter's item count is above zero, then assert it equals 1. Asserting after the wait means a result with extra rows still fails. After tapping the first row, the file landing on disk and the path label updating may not happen together. I'll wait on pathTv showing the downloaded path, since that is what the UI promises last, and then check downloaded.isFile(). For the error case I'll wait for the latest toast to equal the service-error string. For the empty-query case the toast comes straight from the click, so I drop the 500 ms idle without adding a wait. If that toast were actually posted asynchronously the assertion would catch it. The request count of 0 must hold right after the click anyway.

There are edge cases to keep in mind. In turningSubtitlesOffClearsTheLine, after toggling off, the expected line is "" and the view also goes GONE. The wait on empty text covers that, and the visibility check stays as is. The test that stops the servers mid-way still calls Host.stopServers() directly. stopProgram calls it again in tearDown, so a second stop has to be harmless. That is probably already true, but it needs a look.

The tests should still pin down the same behaviour as before. That means the right line at 2000, 7000 and 5000 ms, clearing and restoring on toggle, the saved pref path, and the exact request sequence to the subtitle host. Now they do it without relying on sleeps and without leftovers from earlier tests.